The popups bind their content views through a global lookup that must infer which layout the view came from. We want each popup to bind against its own known layout, so binding cannot silently pick the wrong class or fail. This includes the color picker popup.

Right now ColorPickerPopup.setupContent calls DataBindingUtil.bind on getPopupImplView() and casts the result to ColorPickerBindingBase. That bind has no layout identifier, so it has to work out the binding class from the view alone. If that fails, the cast or the following access to picker.colorPicker breaks. ConfirmPopup, CameraLensPopup, BlurPopup, SelectionPopup and FileSharePopup use the same pattern, so I want to fix them all in one pass rather than patch only this popup.

The plan is to route the binding through BindingProvider.instance.bind and pass the popup's layout id explicitly. For the color picker that id is 2131493065. I keep the cast and everything after it as it is. I still need to check that this id really is the color picker layout, and that the provider maps it to ColorPickerBindingBase.

A test should open each popup and confirm that binding returns the expected class. For this popup, it should confirm colorPicker gets the initial color, or the default when the initial color is null.